The VAD filter stream releases its engine inconsistently. If closing the wrapped stream throws, the engine is never released, and a later close tries again. In processNextChunk, an error from feeding audio is swallowed and followed by an extra end-of-input feed, so callers never see the failure. Closing must always release the engine exactly once. Read failures should still count as end of input, but feed errors must reach the caller.

Right now close() calls super.close() before the synchronized block, then calls in.close() again inside it, and only after that sets closed, calls markEnded() and calls VadEngine.getInstance().exit(). If either close throws, the flag is never set and the engine is never released. I want to set closed and call markEnded() first, then close the streams inside a try, with exit() in a finally block. A close that throws still releases the engine, and the flag stops a repeat close from calling exit() again. I keep both super.close() and in.close(). Closing a stream twice should be harmless.

In processNextChunk the try block covers the read and all of the feeding. So the IOException thrown for vadSendDataError is caught by the same handler, which prints it and calls feed(null). The real error is hidden, and the engine gets an extra flush. I will wrap only CFun.readFully. Any exception from the read sets actualReadCount to 0, so it follows the normal end-of-input path. The comment says that path flushes with feed(null), though I still need to check the lines after the feed check to confirm. Feed errors then reach the caller unchanged.

Tests should check four things. Close must call exit() even when the wrapped stream's close throws. A second close must not call exit() again. A read that throws must lead to exactly one end-of-input flush. A negative result from feed must surface as an IOException from processNextChunk.